The booking question view holders (note, date, list, date-of-birth and others) call their null checks, equality checks, callback base types and unit return value through short, unclear names such as j_2, g_2, k, b_2 and f.j_2. Nobody reading these classes can tell what those calls do, and one name covers two different operations. The holders should refer to the Kotlin runtime's own classes under their real names, consistently across every holder. Binding, answers and the red required-marker must behave exactly as they do now.

In this holder, binding a question shows the required marker (visibility 0) when the question is required, showRedDots is on and there is no default value. Otherwise it hides the marker (visibility 8). Binding then sets the title and installs a click listener whose result callback stores the entered note as the answer and displays it. Finally it resets the note text to the question's default value. Each view lookup passes through j_2.a with the view id name as a message. The callback parameter goes through j_2.b. The callback class extends k, implements b_2, and its bridge invoke returns f.j_2.a. The Companion's second constructor takes a g_2 marker, and newInstance checks parent with j_2.b before it inflates and configures the holder.

None of these names says what it is. The same problem runs through the sibling holders. In the list holder j_2.a also compares two option ids, so one unclear name does a null-check-with-message in one place and an equality test in another. For a reader, the callback is just "something extending k". I want each call to use the Kotlin runtime name it stands for: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual; Lambda and Function1 for the callback; kotlin.Unit.INSTANCE for the unit value; and DefaultConstructorMarker for the Companion marker.

I could keep the short names and add comments, or write small local helpers with better names. Both keep a parallel vocabulary that has to stay in step with the Kotlin runtime. Using the library classes directly means the code reads like any other Kotlin-interop Java, and there is nothing extra to maintain. I need to confirm the kotlin stdlib is on the compile classpath for this module. It probably is, since the holders already depend on Kotlin-style companions.

The tricky part is the overloaded j_2.a. I have to pick the replacement by how it is used. When the arguments are a view and a string message, it becomes checkNotNullExpressionValue. When they are two Objects being compared, it becomes areEqual. In this file every j_2.a call is the view-check form, and j_2.b is always a parameter check, so the mapping is direct. I keep every message string unchanged, including the truncated "LayoutInflater.from(pare…_question, parent, false)". The bridge invoke must still return the unit singleton so Function1 callers get a non-null result. In the date and DOB holders, setDate's return type becomes kotlin.Unit, and it still returns null for a null input. Those semantics stay as they are.

The rewrite covers all of the booking holders together: the date, list and DOB ones plus the rest. Each static Companion field has to construct with a (DefaultConstructorMarker)null cast. Otherwise the constructor call no longer resolves once g_2 is gone. I still need to check how this file declares its own Companion field, and search the project for any leftover import of the old f.e.* names so none remain.

Tests should confirm nothing observable moves. For binding: the required marker is visible only when the question is required, showRedDots is true and the default is null, and hidden otherwise. The title is set, and the note text resets to the default on every bind. Delivering a result through the callback stores it as the answer and shows it. Passing a null result fails the parameter check. newInstance with a null parent fails its check, and otherwise returns a holder carrying the given listener and showRedDots flag. In the list holder, matching by id through areEqual should still update the text for a matching option and leave it alone when no id matches.